On the report screen, choosing the last issue records reason 9 instead of the required 10. The submit button turns on as soon as any issue is tapped, even with an empty description. The reason text is looked up by index rather than taken from the tapped option. Picking an issue should record the correct id, keep the last option highlighted, and allow submitting only when an issue is chosen and a description is entered.

Right now each item in the activity's adapter has an inline click lambda. It sets selectedIndex to position + 1, rebinds every item and enables submit unconditionally. The submit coroutine then sends issueOptions.getOrNull(selectedIndex - 1) as reason_content. ReportIssueClickListener already holds the logic I want. It ignores a tap on the already selected issue, stores the tapped text, maps the last option to 10, and enables submit only when the step is non-zero and des is non-empty. But it still uses old names (step, issueText, issues.value, IssueAdapter, ViewHolder), so it cannot be used. I'll move it to selectedIndex, description, issueOptions and the base adapter's BindingViewHolder, then wire it in through ClickListenerAdapter. That is better than patching the lambda, because the mapping and the enable check then live in one place.

Mapping to 10 has knock-on effects. The isSelected check selectedIndex == position + 1 never matches the last item, so binding needs a clause for 10 on the last position. With 10, getOrNull(selectedIndex - 1) would also miss, so reason_content should send description instead. The doc comment on selectedIndex should say 10. The rebind after a change probably sits in the unseen middle of invoke and needs a look. A test should check that tapping the last option gives reason_id 10 and keeps it highlighted, that tapping it again changes nothing, and that submit stays disabled while des is empty.